Several presenters and screens import Essenty's BackCallback under misleading aliases such as loadingState and createLoadingState. This makes back-press callbacks look like loading-state helpers and makes the code hard to read and search. The class should be referred to by its real name everywhere.

In BarcodeScanScreen, BackCallback is imported as loadingState. The field lifecycleState is built with loadingState { store.accept(BarcodeScannerIntent.StackConfig) }. Its doc comment says it sends Cancel and is registered with the state keeper in onAttach. Read alone, the alias suggests some loading helper, not a back-press callback. That hides what the object is for, and searching for BackCallback does not find this use. The same kind of alias appears in OtpCodeInputPresenter (loadingState) and OtpPresenter (createLoadingState). The fix is to use the plain import in each file and call BackCallback directly.

The rename changes no behaviour. The lambdas and the store intents stay exactly the same. I am leaving field names like lifecycleState and the doc comment as they are, even though the name is still unclear, so the change stays a pure import cleanup. Other files probably use the same aliases, so I need to search for every "BackCallback as" in the project. Each file only has to compile afterwards. No new test is needed beyond the existing ones still passing.